The high-score test runs one game step by hand: it places an empty tile, presses right, fires, polls until an Alert shows, casts it, and then leaves the canvas. The same sequence is repeated across the game tests. I want this test to use the shared step, alert and stop helpers, so that the scenarios read briefly and each one ends its game loop cleanly.

Today HighScoreTest sets the score to the best value, sets snakesLength to maxLength and marks the level completed. It then calls Phone.put for the tile at (1, 0), Phone.press with RIGHT, and Phone.fire. It waits for "level end" until the current screen is an Alert, casts it, and checks that the text starts with "Best result in level 2!". It finishes with Phone.leave. The Phone helper now gives a step taking a key and a tile, an alert accessor, and a stop that stops the animation and joins the loop thread. So the manual sequence and the Alert cast are no longer needed here.

I'll call Phone.step(canvas, Canvas.RIGHT, PythonTile.EMPTY), then Phone.alert().getString(), and finish with Phone.stop(). Phone.stop is what ends the loop that the fire started, and that matters before loadHighScore runs again in this test. The Alert import becomes unused, so I drop it. The test should still pin down the level-end message and that the high score reloads afterward.